When text finishes rendering, the caller's completion callback sometimes never fires. The render thread's "done" message can arrive at the handler after the thread has already exited, and then it gets dropped. Callers need a reliable notice once every time speech ends.

The handler in TTSOperate reads the "ThreadID" from the message. It only acts when that id matches mThread.getId() and mThread.isAlive() is also true. The id check is what throws away messages from older threads. The isAlive() part is wrong, though. The render thread posts this message as its very last step, so by the time handleMessage runs the thread may already be dead, and the message gets thrown away. I'll drop the isAlive() condition and keep only the id comparison. The body already waits in a loop while mThread.isAlive(), so a thread that is still running is handled there anyway.

mSynthReturn and mReadState are written from the caller and read on the render thread. I'll make them volatile so pause and stop changes are seen across threads. A test should render text under Robolectric with ShadowAudioTrack and check that the callback fires exactly once with status 1. It should also check that pause holds further blocks back until continue is called.